The danmu view misbehaves under load. Danmu added while others are being shown can occasionally be lost, duplicated, or crash the app. Calling startPlay several times before the first danmu appears can start more than one display loop. When every line on screen is already taken, choosing a line for a new danmu can hang. Queueing, clearing and playback should hold up when they happen together, and placement should always finish even when all lines are busy. A second DanmuView class in the project needs the same fixes.

mViews is reached from two threads. The UI side calls offerLast when a danmu is added and clear when the queue is flushed. mQueryHandler's handleMessage runs on the handler thread's looper and calls poll. Nothing coordinates these calls, and offerLast/poll suggest a plain deque that is probably not thread-safe. I'll wrap every access (offerLast, poll, clear) in synchronized (mViews). A concurrent collection is the other option, but locking on the existing field is the smallest change and leaves its type alone. I still need to check that mViews is never reassigned, because locking on a field that can be replaced would be meaningless.

The isQuerying guard in startPlay is weak. The flag only turns true in showDanmu, so every startPlay that runs before the first danmu is shown sees false and sends another message. I'll set isQuerying = true at the point where the message is sent, in both the post branch and the direct branch, and update the comment to match. I also need to check where isQuerying is reset, so that play can start again afterwards.

The topMargin do-while repeats as long as existMarginValues contains the chosen margin. Once every line is occupied, no free value exists and it never exits. I'll also require existMarginValues.size() < linesCount, so that when all lines are full it accepts a repeated line.

Tests should cover three things: concurrent adds and clears while polling without errors, repeated startPlay producing one loop, and placement returning when all linesCount lines are taken.